The notebook grid in both the notebook screen and the life-track screen relies on our own custom two-column layout manager. We want both screens to use the standard AndroidX staggered grid instead, keeping the same two-column vertical layout. This avoids maintaining a bespoke layout class.

Right now NotebookFragment builds its list with NotebookLayoutManager(2, RecyclerView.VERTICAL). LifeTrackFragment does the same thing through an import alias, NotebookGridLayoutManager(2, 1). Both pass a span count of 2 and a vertical orientation. So the custom class appears to be a thin two-column vertical grid, and StaggeredGridLayoutManager already offers that through the same (spanCount, orientation) constructor. I'll swap it in directly at both call sites, since that keeps the span count and orientation unchanged. I'll use the named VERTICAL constant rather than the bare 1, and drop the alias import. I'm not adding a wrapper, because there is nothing left to customize.

Staggered grids size each cell to its content, so notebook cards of different heights may no longer line up in rows. I need to check that on both screens. After the swap I'll search for other uses of NotebookLayoutManager and delete the class if nothing else needs it. A test should confirm that both recyclers get a StaggeredGridLayoutManager with two spans and vertical orientation.